The Swing panels import TableLayout from the bare `layout` package and call its row methods through opaque names (`d`, `b`). We want every panel on the `info.clearthought.layout` TableLayout instead. There is also a layout bug. When a service category has a heading but none of its options get a row, the panel should hold no leftover blank space for that heading.

All of the panels use TableLayout from `layout`. The service panels grow their grid by calling `layout.d(y, height)` and undo a heading with `layout.b(y, 0)`. What those short names do exactly is unclear. I'm moving every import to `info.clearthought.layout.TableLayout` and using its readable `insertRow` and `deleteRow`. In `OrderServicesPanel`, `ServiceSelectionPanel` and `QuantityPanel`, each `d` becomes `insertRow` with the same height. The build classpath probably needs the matching library jar, which I still need to check.

The empty-category branch is wrong today. A heading takes two rows: a `catHeight` row for the label and a 5-pixel spacer. When `recordsAdded` stays false, the code decrements `y` twice, since the comment says it gives back both indices, but it only touches one row. So the label's row probably stays in the grid, and the next category's inserts push it down as an empty gap. I want to delete both rows, working from the higher index down. First decrement to the spacer and delete it. Then decrement to the heading and delete that. Going high-to-low means the second index doesn't shift after the first delete.

A test should build a panel where one group has no qualifying options. It should check that the row count equals what it would be without that group, and that the next heading lands at the same row index.